On the version info screen, tapping the control that opens the app's store page crashes the app when the device has no app that can handle the market link, for example a device without a store installed. That tap should fail quietly instead of taking the whole app down.

In VersionsMessageActivity, the click listener builds an ACTION_VIEW intent for the market uri, adds FLAG_ACTIVITY_NEW_TASK so the store opens in its own task, and calls startActivity directly. If nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This is common on emulators, on devices without a store, and on some builds aimed at other markets.

I could check resolveActivity on the package manager first. On newer Android versions, though, package visibility rules can make that query return null even when a handler exists, unless the manifest declares queries. Catching ActivityNotFoundException around startActivity is simpler and reliable. I'll log it under the "VersionInfo" tag, and catching it needs the ActivityNotFoundException import. Falling back to a web store link or showing the user a message might be nicer, but for now the goal is just no crash. A test should launch the listener with no handler for the uri and check that the activity survives.